When a customization document (for example a/mdssys/cust/site/s1/Page.xml.xml) is opened, edited and then closed without saving, the base page that is still open should go back to showing the saved customizations, not the discarded edit. Also, reopening a page whose customizations were saved should leave an empty undo history. Users need discarded edits to stay discarded and should not be able to undo across a reopen.

The test already covers this sequence: customize a page, save, close, reopen. After the reopen it checks that the saved title "uno", the text content, the absence of i2 and the presence of i3 come back, and that the base file on disk is unchanged. It never checks the undo history of the reopened context. It also does not cover the case where the customization XML itself is open as its own document and gets closed with an unsaved change while the base page is still open. The base model probably builds its view from the customization document's model. If that edited model survives the close, the base keeps the unsaved change. Probably some other code has to react when a customization document closes without saving, so that the base re-reads the saved customization. Where that happens still needs a look.

In the test I keep one context from the reopen and use it the whole way, instead of opening a second one later. I assert canUndo() is false right after opening. Then I open the customization file, append an element in a transaction, commit, and close its IDE document. After that the base context must still show "uno" on i1. The revert section that follows reuses the same context.